The sign-in parcelables (SignInResponse, SignInRequest, AuthAccountResult, GrantedScopesResult) and their creators still serialize through the catch-all SafeParcel helper, while the safe-parcel code is moving to separate reader and writer helpers. These classes should use the split writer and reader APIs. Their wire format must stay byte-for-byte the same so existing round-trips, and peers reading these objects, keep working.

Right now SignInResponse.writeToParcel opens the object with SafeParcel.beginVariableData(parcel, SafeParcel.OBJECT_HEADER). It then writes the version field by hand as the raw int 262145 followed by versionCode. After that it writes connectionResult as field 2 and resolveAccountResponse as field 3 through SafeParcel.writeParcelable, and closes with finishVariableData. I want the same call sequence on SafeParcelWriter: beginObjectHeader(parcel), the same writeParcelable calls with the same ids, flags and false for the null flag, then finishObjectHeader(parcel, header). I'm not touching the hand-written header int, so the bytes should only stay identical if beginObjectHeader and finishObjectHeader emit and backpatch the header exactly as the old pair did. That still needs a look.

The creators move to SafeParcelReader for validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. SignInRequest, AuthAccountResult and GrantedScopesResult get the same treatment. The LibraryPartsTest round-trip for SignInResponse should keep checking versionCode and resolveAccountResponse. The ConnectionResult assertion should compare getErrorCode() against 5, since that is the value passed to the constructor. That round-trip is what pins down format compatibility.